The image adapter gets its activity-scoped CaseDetailViewModel through a class with the unclear short name `c0`, imported from `b.s`. Nobody can tell what it is or keep it consistent with the other screens. It should use the standard AndroidX lifecycle provider, with the same sharing behaviour as today.

Right now the adapter builds a `c0` around `context`, which is probably the AppCompatActivity, and asks it for a CaseDetailViewModel. The comment says this is the activity-scoped view model, and its data list is assumed to match this adapter's list by index. The click listener captures that instance and passes it to onChildItemClick, together with the outer position. The name `c0` says nothing about this. The same pattern is being replaced in the sibling adapters and activities, so this file should follow them. I'll import androidx.lifecycle.ViewModelProvider and construct it from the same `context`. Changing the owner, for example to a fragment or a new factory, would break the shared-instance assumption.

The accessor call on this line needs a look. The other call sites resolve the view model with `get`, so this one has to resolve the same way. Other adapters or activities that still import `b.s` probably need the same treatment. A test should confirm that tapping a child image reaches onChildItemClick with the same CaseDetailViewModel instance the activity itself holds. Index alignment between the two lists should also stay intact.